Setting a wallpaper from the app can tell the user it worked when it did not. The "done" message for home and lock screen, or for home screen only, appears before the wallpaper is actually set. When the call fails, the user still sees success, and the only trace is a stack trace in the log. The success message should appear only after the wallpaper really is applied, and a failure should be reported to the user. Separately, the screenshot file used for sharing should have its output stream closed even if writing the image throws.

In the wallpaper path, the code shows the success toast first and only then calls the setter. On N and above it shows setup_done2 and then looks up setBitmap(Bitmap, Rect, boolean, int) by reflection. It invokes it once with FLAG_SYSTEM and once with FLAG_LOCK. Below N it shows setup_done1 and then calls setBitmap(bmp). Any exception lands in a catch that only prints the stack trace. So the user gets a false success and no sign of the failure. The existing comment even admits the toast shows when setting fails.

The fix is ordering. I move each success toast after the call or calls it reports on. On N+, the toast then comes after the FLAG_LOCK invoke. An exception from either invoke skips it, so "done" means both calls returned. In the catch, after printStackTrace, I add a short "Error setting wallpaper" toast. That is a literal string rather than a resource, to keep this change to one file. It could move into strings later. The catch is still broad, so a reflection lookup failure or an exception wrapped by invoke also shows the error toast. That is what I want, since in each case the wallpaper was not set. The code after the catch stays the same: setup81.DEFAULT_VALUE is read and showInterstitialAd runs whether or not it succeeded. I also update the comments so they match the new behaviour.

In the share path, compress and close run in sequence. If compress throws, the FileOutputStream stays open. Wrapping compress in try/finally closes the stream either way. I keep the existing stream construction rather than switching to try-with-resources, so the structure stays close to what is there. The exception still goes to whatever handler encloses this code, which I should check. A failed close in the finally can hide the original compress exception. That is acceptable here.

A test should make setBitmap throw and check that no success toast appears and that the error toast does. It should also check the ad call still happens. On N+, a failure on the FLAG_LOCK call after FLAG_SYSTEM succeeded should still give the error toast, not setup_done2. For sharing, a failing compress should leave the stream closed.